When an RSS module's feed can't be reached, nothing pins down what the screen shows afterwards. It could be left with the loading indicator stuck or a blank list. The user should instead see the loading indicator disappear and the empty-state view appear, and a test should guard that behaviour.

ModulesTest already covers a feed that loads, checking titles and the rssImage visibility in the list adapter. Nothing covers the failure path, where RssActivity, given an RssFragment.URL, can't fetch anything. I want a test that reproduces a dead host without mocking the network layer. So I start a BuilderServer, take its url() plus a feed path, and stop the server before the activity is built. The request then fails the way a real outage would, rather than returning an error body.

The test waits with settle until rssLoading exists and is GONE. That means loading has finished rather than being polled mid-flight, and it covers the case where the view hasn't been inflated yet. Then it asserts rssEmpty is VISIBLE. If the fragment doesn't currently hide the spinner or show the empty view on a fetch error, that error path still needs a look.